Exporting the service file, whether copied to a USB stick or downloaded over the local HTTP API, always looks for the zip under a fixed myUR folder. When the telemetry component is installed in a different folder, the export cannot find the zip. It should use the real install location.

In ApiServiceFileController, both the USB export path and the download path build the zip's location by hand. They join the hard-coded string "/data/myUR/ur_service/" with the name from ExportFileUtility.getServiceFileZipName() and add ".zip". ExportFileUtility already has a constant, MYUR_ZIPPED_SERVICE_FILE_PATH, that holds the same literal. I am changing that constant to come from InstallationFactory.getTelemetryInstaller().getTelemetryInstallFolder() plus "ur_service/". If the controller keeps its own copy of the string, the daemon will write the zip to one place and the controller will read it from another. So both places need to use the constant. I'm not adding a helper method, because one shared constant is enough and keeps the path defined in a single spot.

One thing to watch is that the constant is now computed when the class loads, so the installer has to be able to answer at that point. The concatenation also assumes getTelemetryInstallFolder ends with a separator, which I should check. A test should run generateServiceFileForUSB through the HTTP API against a test install folder. It should confirm that the zip is found and served there, and that the USB copy reads from that same location.